The connected screen's countdown keeps running after the screen is destroyed, and its background looper thread is never stopped, so every visit leaks a thread and a ticking runnable. The remaining-time value is also changed both by the tick and by the screen itself on resume and after a reward, and these updates can interfere. Leaving the screen should stop the countdown cleanly, and the count should stay consistent.

In `Connected`, a runnable posted on `handler` subtracts 1000 from `remainingTime` and reposts itself every 1000 ms. Since the fix is to call `quitSafely()` on `handler.looper`, and that throws on the main looper, the handler presumably runs on a dedicated looper thread. Meanwhile `onResume` and the reward-dialog callback set `remainingTime` from `TimeManager.remainingTime()` on the UI thread. `onDestroy` only destroys the native ad views and removes the "ConnectSuccess" listener. It never touches the handler, so the runnable keeps rescheduling itself and the thread lives on after the activity is gone.

In `onDestroy` I clear all callbacks and messages first, then quit the looper safely, so nothing pending runs after destruction. The decrement is a read-modify-write, so `@Volatile` alone would not stop a resume-time re-sync from being overwritten. An `AtomicLong` would mean changing the field's type and every read of it. Wrapping the three writes in `synchronized(this@Connected)` keeps the field as it is. Other reads of `remainingTime` still need a look to see whether they need the same lock. A test should pin down that no tick runs after `onDestroy`, and that a re-sync racing a tick leaves the value either re-synced or re-synced minus one tick, never a stale value.